The IPTV C60 XML parser fails on feeds that contain whitespace or other non-element nodes between tags, which is common in pretty-printed XML. Bookmark, hot-keyword, program list, category and image-url parsing hits ClassCastException when a text node is treated as an Element. Program parsing also loses fields, so a program record ends up holding only its last child's value. A date that fails to parse leads to a NullPointerException right after the error is logged. The parser should accept indented feeds and keep every field of each entry.

The parser walks DOM child lists with getChildNodes() and getFirstChild() and casts each item straight to Element. That works only when the XML has no whitespace between tags. In an indented document, DOM puts text nodes between elements, and the cast (Element)hots.item(j) throws ClassCastException. The bookmark path is the worst case. It takes entrymNode.getFirstChild() as the media:group, and in indented XML that first child is almost certainly a text node. The video-attribute loop over videoAttributes has no element check either, so a text node would be handled as if it were an attribute.

My fix is to skip non-element nodes at every spot that iterates children. Wherever a loop casts hots.item(j) or childNodes.item(i), I test getNodeType() against Element.ELEMENT_NODE and continue if it doesn't match. For the bookmark case, a plain skip isn't enough, because the code needs the first element child. So I step through getNextSibling() until I reach an element, and skip the entry if none exists. I could switch to getElementsByTagName on each entry instead, but that also matches deeper descendants, and I'd have to know every tag name. Filtering by node type keeps the existing name-based dispatch as it is.

The program-list loop has a separate bug. It creates a new ProgramInfoVO inside the inner loop over child nodes, so each child element gets a fresh object and only the last field survives. The object should be created once per entry, before the inner loop. I still need to check how program is added to the result list after the loop. It is probably added once per entry, which would confirm the move. I'll verify that program isn't also added inside the inner loop.

In the date formatting code, sdf.parse(date) sits in a try block, and sdf1.format(d) runs after the catch. When parsing fails, d is null and format throws NullPointerException. Moving the format call into the try means a failed parse leaves formatDate at its earlier value. That is probably null or empty, so I should check the declaration and the callers. The substring(0, 10) branch on the other side stays as it is.

Tests should parse pretty-printed versions of each feed type: bookmarks, hot keywords, program lists, categories and the image-url block. They should confirm that no exception is thrown and that each entry's fields all end up in one object. One program case should have several child elements and check that id and the fields after it all survive. A bookmark entry that contains only whitespace should be skipped. A malformed date should not throw.